The menu flow test closes the quit dialog by looking up its OK button through the app's resource id. That ties the test to the layout and stops it from driving the dialog the way a user would. The test should instead click the "Quit" button by its visible text, and confirm that the dialog is gone and the menu finishes.

Today the test calls app.dialog().findViewById(R.id.dialogButtonOK).performClick(), which is the only reason it imports R. I want it to call app.click("Quit") as the other flows do. The catch is that the dialog's title probably reads "Quit" too. AppDriver.find walks the tree depth-first and returns the first shown TextView with matching text, or its clickable parent. So a plain title that comes before the button would be the hit, and the click would do nothing.

I could match on a more specific string, but the button's label is what a user sees. So I will make click search in two passes: first only for a hit that is clickable, then fall back to any match. The public find(View, String) keeps the old behaviour by passing controlsOnly false. The test should check that the dialog is gone after the click, not only that isFinishing is true, so that clicking the title can't pass by mistake.